When the contract screen converts a teacher into a ContractTRBean, it puts the teacher's grade into both the grade slot and the next one, which should carry the course (kecheng). Teachers therefore carry the wrong course. This file also needs to follow the renamed conflict flag on course info items.

Right now getTRBean calls the ContractTRBean constructor with cm.grade as both the fifth and the sixth argument. Judging by the field order, the sixth slot is probably the teacher's course. The right value, cm.kecheng, is already on TeacherBean. Since that slot's type accepts the grade, the mistake compiles without complaint. Anything that later reads that field gets a grade where a course is expected. I change just that one argument and leave the rest of the call alone. Reordering parameters or adding named arguments would touch more than needed.

The conflict-marking loop sets a flag on param.courseInfos!![it] for every PreviewBean whose check is false. The shared course-info model now exposes that flag as isConflict rather than conflict. That fits the other accessor renames elsewhere, such as getService() and getInstance(), so I rename the assignment here to match. Other users of the old name still need a look. A test should check that getTRBean carries kecheng into the course field and grade into the grade field. It should also check that only unchecked items get isConflict set.